The player tests for a how-to cannot rely on the test host alone to move between pages. Robolectric draws no frames, so the player's ViewPager never finishes its slide to the next page unless the test itself calls the pager's scroll step on every poll. This puts screen-side work inside test code and hides whether the app really reaches each page. The wait for the diagram, the pause button, a linked page or the embedded how-to should be a plain wait on the host. The pages should slide in as they would on a device.

Today this test class has a private runUntil(player, condition) helper. It gets the player's ViewPager through getPeoplbrainView().getPeoplbrainViewPager() and hands host.runUntil a lambda that first calls pager.computeScroll() and then checks the condition, with a 10000 ms limit. Its comment says why: Robolectric draws no frames, so the test plays the screen's part by stepping the pager's scroll. Every page-level wait in the file goes through this helper. That covers the web page load in webPageLoaded, the SVG tag "SVG_731", the appearance of button_resume after playing the diagram page, the jump to "Tour done" after the link, and the embedded how-to's author_play view.

The cause is that nothing in the harness advances the pager's Scroller, so smoothScrollTo never settles unless someone calls computeScroll. Other tests carry the same workaround: the editor tour test and FormSteps.field both call computeScroll inside their polling lambdas. Things have changed since then. The host's drawing of a window now probably steps these scrolls, at least under native graphics, as the note on the operator jobs test says. The workaround is therefore redundant, and it is also misleading, because it makes the test drive the animation instead of watching the app do it.

I am not swapping the helper for some other hook that forces the scroll. Each call site becomes a direct host.runUntil(condition, 10000). The helper then has nothing left to do, so it goes, along with its ViewPager and BooleanSupplier imports. I keep the 10000 ms limit at every site so that the timing budget stays what it was. I also leave the conditions exactly as they are: the last-loaded URL, the SVG tag, the resume button, the page name, and the inner how-to together with author_play. The only thing that changes is who advances the scroll. The player argument still stays on webPageLoaded, because it is still needed to find the page view.

There are edge cases to watch. The diagram page plays for 2 s and then advances by itself before the player pauses, and the wait for button_resume must still see that happen through the host's own stepping. The link tap through shouldOverrideUrlLoading and the tap on btn_previous into the embedded how-to both start the pager's slide to another page. pageView(player) and pageName(player) already refer to the new page right after the tap, before the slide finishes. If the host does not in fact draw this activity's window, these waits would time out at 10000 ms instead of passing quietly. That would be a real signal, and I would not cover it up. Whether this class needs a graphics-mode annotation like the operator test, or whether the host already draws here, still needs a look.

Other files should change in step. EditorCreateTest drops its pager and computeScroll from the tour-step wait. FormSteps.field keeps its scroll-position check, pager.getScrollX() == pager.getCurrentItem() * pager.getWidth(), but stops stepping the scroll itself. OperatorJobsTest stops calling setCurrentItem(shared, false) and instead taps the tab and waits for the slide, so that path is exercised the way a user reaches it.

What the tests should pin down is that each page transition in the how-to happens with no test-side scroll stepping. The web page loads once it is current, and the SVG is tagged. The timed page hands off to a paused player. The in-text link lands on "Tour done" with its French description. The embedded how-to loads by its slug "change-a-drill-bit". If any of these rely on an animation that the harness never advances, the test should fail on the wait rather than pass.